The pay type group membership download hides its failures: when an exception occurs it is only logged, so the caller is told the download succeeded. Its progress bar is also wrong, jumping between 0 and 100 instead of advancing steadily as groups are processed.

The background work in DownloadPayTypeGroupMembership catches any exception, logs it through LogUtility.printErrorMessage, then falls through and returns null. That is the same value a successful run returns, so onResponseReceived cannot tell the two apart. I'll make the catch block return ex.toString() right after logging, so the result is non-null when something fails. I still need to check that onResponseReceived treats any non-null result as an error message, which is what the updated comment will claim. I'll keep returning a string rather than rethrowing, because the method already hands its outcome back as a return value.

The progress override computes payTypeGroupList.size()/requestCount with integer division before multiplying by 100. It yields 100 only when the list still holds all requestCount groups, and 0 once it shrinks below that. It also measures what remains rather than what is done. Since the list probably shrinks as groups are handled, I'll compute (requestCount − size) × 100 / requestCount, multiplying before dividing so the integer result stays meaningful. A test should check that a failure produces a non-null result, and that progress rises from 0 toward 100 as groups drain from the list.